The order manager screen no longer builds. Its base binding fragment now exposes the layout binding under a different field name, following the project's member-naming convention, but the order manager fragment still wires its view pager, tab strip, search bar and payment button through the old name. The fragment should build against the current base class and behave exactly as before: the tabs follow the pager, the search bar opens and cancels, and the debounced submit and offline-pay taps still work.

In initViews the fragment builds a TabPagerAdapter, attaches it to viewPager, links tabLayout to the pager, adds a PageChangeListener, and posts a ViewPaddingRunnable on the tab layout so it runs after setupWithViewPager has added the tabs. It then wires searchView to show searchLayout. cancelView hides the soft keyboard, clears searchEditText and hides searchLayout. searchSubmitView and outlinePayView get debounced listeners through RxHelper. Every one of these goes through the inherited `binding` field. BaseBindingFragment now names that field mBinding, and context becomes mContext, so these references no longer resolve.

I could keep a `binding` alias in the base class or add a getter. Either way there would be two names for the same thing, and the other subclasses, such as GoodsManageFragment, SystemGoodsFragment and EvaluateListFragment, are already moving to mBinding. So I rename the references in place and change nothing else. The lambdas read the field when they run, not when they are created, so renaming them does not change when they see the binding. PageChangeListener, ViewPaddingRunnable, SearchSubmitCallback2 and OutlinePayNavCallback all take the fragment itself. They probably reach into the binding too, so I still need to check them, along with any other method in this file that uses `binding` or `context`.

Success is first a clean compile. After that, a manual or instrumented check should confirm that the tabs match the pager pages, that padding is applied once the tabs exist, and that cancel clears the search text and hides the bar. It should also confirm that rapid taps on submit trigger only one search.